The APK scanner leaks file handles. When it pulls classes.dex and resources.arsc out of an APK, the ZipFile it opens is never closed. The copy helper closes its streams only when the copy finishes normally. If reading the entry or writing the work file fails partway, the zip and the streams stay open. On a device with many installed apps, a scan opens many archives in a row. Each scan should release every archive and stream it opens, whether extraction succeeds or throws.

The extraction method opens a ZipFile on the APK and looks up three entries: META-INF/CERT.RSA, classes.dex and resources.arsc. For the dex and arsc entries it builds a work file path from the app's files directory and the current time. It copies the entry into that file through copyStream and adds an ExtractedFile of the matching FileType to the result. Nothing ever calls zip.close(), so every scanned APK leaves an open archive behind until the garbage collector gets to it. copyStream reads in 1024-byte chunks and then closes both streams, but those close calls come after the loop. Any IOException from read or write skips them, leaving the entry stream and the FileOutputStream open.

I'll put the entry lookups and both extraction blocks inside a try whose finally closes the zip. That way the archive is released on the normal path, on an early failure such as getCanonicalPath, and on a failed copy. I'll also move copyStream's two close calls into a finally around the read/write loop. I considered try-with-resources, which the code doesn't use anywhere here. The streams are created inline as method arguments, and a plain try/finally keeps the method's structure and its declared exceptions as they are. The exception still propagates to the caller as before. The only new behaviour is the cleanup.

One edge case is in copyStream's finally: if in.close() itself throws, out.close() is skipped. That is narrower than today's leak. The input is a zip entry stream whose close rarely fails, so I'll keep the order simple. Another is when the zip has neither entry: the method returns an empty list and still closes the archive. Closing the ZipFile after its entry streams are already closed is fine. A work file that is half-written when a copy fails is not removed, and the exception still reaches the caller.

Callers probably need no change, since the signature and return value stay the same. A test should show that scanning a device with several apps still reports the same analytics and malware counts. If possible, it should also show that an archive whose entry copy fails leaves no open handle, or at least that the scan doesn't crash on repeated runs. The existing scan tests should cover the first part.